When reactivating a subscription, the decoder database handle stays open on the paths where nothing matches, and a failure in the reactivation step is only printed to the log, so the user sees nothing. Every path should release the handle, and failures should show the usual "operation failed" toast.

In the reactivation click handler, decoderDao is closed only inside the branches that find and update a decoder. When either of the two nested conditions fails, the code skips ahead to the success toast and the DAO is never closed. That probably leaks a database connection each time it happens. The outer catch only calls printStackTrace, so if an exception stops the work, the user gets no sign of it.

I considered moving the close into a finally block. The happy path already closes the DAO partway through, though, and a finally there would mean a double close or reworking the whole flow. The smaller fix is an else branch with decoderDao.close() at each of the two levels that currently fall through. In the catch I add MainActivity.showToast with R.string.app_echec_op, built from owner.k() and owner.r(), which matches the toasts already used in this code. A test should check that the DAO is closed when no decoder matches, and that a forced exception produces the failure toast.